Several view setups in this stock-list component pass raw integers to setGravity: 8388629, 8388627, 48 and 83. Comments next to some of them explain what the numbers mean, but a reader still has to decode them, and the comments can drift from the values. Please express these gravities with Android's named Gravity flags so the intent reads directly in the code. This is a readability cleanup only: every column header, the fixed header cell, the stock code view and the stock name view must keep exactly the alignment they have today.

Today the component aligns its views with bare integers. The unfixed column layout built for contentLayout gets 8388629. The fixed header cell inflated from item_resource_fixcolumn gets 8388627. stockCodeView gets 48, and stockNameView, in the id == 55 branch, gets 83. The comments already say what the first, second and fourth mean: END | CENTER_VERTICAL, START | CENTER_VERTICAL, and BOTTOM | LEFT. The 48 has no comment at all, so a reader has to know it is TOP. Nothing is functionally broken. The problem is that the values are opaque, and a future edit could change a number without anyone noticing the comment no longer matches.

The fix is to swap each literal for the equivalent combination of android.view.Gravity constants and to import Gravity, which the file does not use yet. I have to keep the values identical, not "nicer". In particular, stockNameView uses LEFT, not START. START is the relative flag and LEFT is absolute, so they can lay out differently in right-to-left locales. Swapping to START would be a behaviour change, and that is outside a pure readability cleanup. The 8388627 and 8388629 values do include the relative-direction bit, so those two become START and END respectively. The arithmetic checks out. 8388629 is 8388613 (END) plus 16 (CENTER_VERTICAL). 8388627 is 8388611 (START) plus 16. 48 is TOP. 83 is 80 (BOTTOM) plus 3 (LEFT).

I could also extract named constants in the class, but the Gravity expressions are already self-describing, so I won't add another layer. The comments that spell out the numbers become partly redundant. They still match, though, and I will leave them in place rather than widen the change. The flags are compile-time ints, so the resulting values are bit-for-bit the same.

No other call sites are in scope. It would still be worth a quick search of the project for other raw setGravity literals that could get the same treatment later. For verification, a test or a manual check should confirm that each of the four views' getGravity() returns the same integer as before (8388629, 8388627, 48 and 83). Visually, the column headers should stay right-and-vertically-centered, and the fixed header should stay left-and-vertically-centered. The stock name should still sit at the bottom-left, just above the code.